Device models built for tracked devices end up associated with the wrong packages: the package list recorded on each model does not match the package instances the device belongs to. Separately, the collection of invalid device models is touched from more than one thread and can be corrupted or throw. Both need fixing so package membership and invalid-device tracking are reliable.

When a device model is loaded, the loop over device.getPackageInstanceDevices() calls deviceModel.addDevicePackage with packageInstanceDevice.getID(). That is the ID of the link record itself, not of the package instance, so the model records identifiers that probably never match any package it is later checked against. The fix is to pass getPackageInstanceID() instead. I should still check other callers of addDevicePackage and whatever reads the stored package list to confirm they expect package instance IDs. A test should load a device that belongs to two package instances and assert that the model reports exactly those package instance IDs, not the link IDs.

m_invalideDeviceModels is a plain HashMap, yet devices are marked invalid and cleared probably from descriptor response callbacks while other code reads or iterates it. Making it a ConcurrentHashMap gives thread-safe puts, removes and weakly consistent iteration without wrapping every access in synchronization. Compound check-then-act sequences on it may still need a look, and it cannot hold null keys or values.